The ApiClient accessor that returns the WorkTypeApi is named getOrderService. That is misleading, because callers fetching or submitting work types and updating the worker description look like they are using an order service. The accessor's name should match the API it returns, so call sites read correctly and are easier to maintain.

Right now ApiClient.getOrderService() returns Holder.INSTANCE.create(WorkTypeApi.class). So every work-type call goes through a method named after orders: getWorkTypes in OrderCenterActivity, getWorkTypeList in OccupationCertificationStep1Activity, updateWorkerDesc in EditProfileActivity, and submitWorkTypes in this click listener. The nearby accessor that returns AreaApi is probably named after its API, so I'll follow that and rename it getWorkTypeApi. The body and the return type stay unchanged.

I'm renaming rather than adding a second accessor alongside the old one, because a stale alias would keep the confusion alive. Because of that, every caller has to switch in the same change or the build breaks. I still need to search the whole project, Kotlin and Java, for any remaining getOrderService references. Behaviour is unchanged: the io/main scheduling, the lifecycle binding and OccupationSubmitCallback stay as they are. Compiling the project is the real check, and existing tests only need their references updated.